The frame-border inset calculation in FrameBorder.insetRect carries leftover offset and scale variables that are always zero and are added into every term. They make the method harder to read and suggest adjustments that never happen. Tidy the method so it reads plainly, with the inset result left unchanged.

Right now insetRect declares four locals, mOffsetX, mOffsetY, mScaleX and mScaleY, all set to 0 and never touched again. Each arithmetic step adds one of them to insets[frameBorderStyle - 1].x or .y, so they add nothing to the result. The m prefix also makes them look like fields, which misleads anyone reading the method. I am dropping them and using the inset values directly. I am not turning them into real fields or parameters, because nothing sets them and adding unused configuration would only keep the confusion going.

Behavior stays identical. A style of 0 still returns the rect untouched. Nonzero styles shift the origin by the inset and shrink the width and height by twice the inset. The indexing still uses frameBorderStyle - 1. A quick test should compare insetRect output for each valid style against the expected left, top, right and bottom values, and check that style 0 returns the input unchanged.